The "no color" check for seats uses a bare -1, which doesn't read as a color value. The booking screen and both seat adapters should compare against a named color so the sentinel is clear, while seat blocking and tinting keep behaving the same.

In `onItemClicked`, a seat is ignored when `MyApplication.getInstance().getSeatColor(seatNo)` is anything other than -1. Otherwise `seatAadapter.setSelectedSet(position)` selects it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as `Color.WHITE`. So comparing against `Color.WHITE` changes nothing at runtime. It only says what the number means.

I prefer the platform constant over a new project-specific "no color" constant. The value then stays in color terms wherever `getSeatColor` is used. The implementation of `getSeatColor` still needs a look to make sure its no-color return matches. There is one edge case: a seat that really is tinted white can't be told apart from an uncolored one. That was already true with -1.

`SeatAadapter` and `SharingBookingAdapter` compare the same result, so their checks and comments have to change together with this one. Otherwise the click gate and the drawing could drift apart. A test should pin down three things:
- an uncolored seat can be selected;
- a colored seat is ignored on click and drawn non-clickable;
- a recycled view gets its filter cleared when the seat has no color.